The invite-share fragment no longer compiles. The share adapter now lives in the voice-room message package, and the toast helper no longer takes the fragment as an explicit first argument. The fragment needs to build again, and its invite success and error toasts must still appear.

LantaRenShareFragment imports LantaRenShareAdapter from the lantaren adapter package. The adapter now lives under the voiceroom adapter package, so the import has to point there. The class name stays the same, so nothing else in the file should need to change for it. In the invite callback, onError and onNext call showFragmentToast(this@LantaRenShareFragment, …). The helper in app.util4 now appears to take only the message, probably as an extension on the fragment. I'll drop the explicit receiver and keep the same text: the exception message, or the net_error string when there is none, and "邀请成功" on success.

These calls sit inside an anonymous callback object. I need to check that the unqualified showFragmentToast still resolves to the fragment as receiver and not to something on the observer, and that the fragment is still attached when the toast fires. The label-only change on the TextView is untouched. A test should confirm that a failed invite toasts net_error when e is null and that a successful one toasts the success text.